When an object is drawn mirrored with a negative xScale or yScale and no rotation, its bounding box comes out inverted: the minimum edge is larger than the maximum edge. Overlap tests and anything else that reads x0..y1 then misbehave for flipped sprites. The box should be correctly ordered for any sign of scale. The mask bound fields lx0..ly1 should also have one clear meaning: offsets from the origin that already include the image scale, so the scale is applied in one place and not again when the box is derived.

Right now deriveBBox multiplies every mask bound by xScale or yScale while computing the four corners. In the angle == 0 shortcut it then sets x0, y0 from corner 00 and x1, y1 from corner 11, on the assumption that lx0 < lx1 and ly0 < ly1 survive the transform. With a negative xScale, lx0 * xScale lands to the right of lx1 * xScale, so x0 ends up greater than x1, and the same happens on y. The rotated branch does not have this problem because it takes MinMax.min and max over all four corners.

My plan is to treat lx0..ly1 as already scaled, and to update the field comment to say so. deriveBBox then uses them directly in both branches. The rotated branch keeps its min/max over the corners. The shortcut orders its span with Math.min and Math.max of the 00 and 11 corners. Those two corners are enough, because without rotation they are opposite corners of an axis-aligned rectangle. I could have dropped the shortcut and always used the general path, but that adds trig work and four-way comparisons to the common unrotated case for no benefit. Pairwise min/max is cheaper and fixes the ordering.

Moving the scale out of deriveBBox means whatever fills lx0..ly1 has to apply xScale and yScale itself. Otherwise the box silently shrinks to unscaled size. The setter probably lives elsewhere in this class, and I still need to check it, along with any code that writes these fields directly. The rotated branch does not change behaviour under a negative scale. The rotation formula itself is unchanged, and because the bounds arrive pre-scaled by the same factors, a mirrored mask rotates as a mirrored rectangle, just as before. The corner values x00..y11 keep their labels but, as before, need not be top-left and bottom-right. I need to check that nothing reading those corner fields, or the s0010/s0001/s1011 values, assumes that geometric order.

A test should set a negative xScale with angle 0 and assert that x0 < x1, and that the box spans exactly the mirrored extent about x. It should do the same for a negative yScale and for both scales negative. A second case should confirm that positive scales give the same box as before. A rotated case should check that the box still encloses all four corners.